The composable lambdas that render the screen body and toolbar still use older Composer calls: canSkip(), currentLocals() and end(true). The Composer API now exposes these as the skipping property, currentCompositionLocalMap and endNode(). These call sites need to move to the current API so the code builds against it, with rendering and skipping behaviour left as it is.

Right now ScreenBodyLambda.invoke checks `(changed and 0x81) == 128` together with composer.canSkip() before calling skipToGroupEnd. Otherwise it builds the Box-style layout. Along the way it reads composer.currentLocals() into a CompositionRef, and after emitting the icon it closes the node with composer.end(true). ToolbarSlotLambda has the same canSkip() guard in each branch of its when, using mask 17 and expected value 16. The need is API alignment, not a logic bug. The Composer surface these lambdas compile against now names these members skipping, currentCompositionLocalMap and endNode(). I probably have to confirm that each replacement keeps the same semantics, especially that endNode() closes exactly the node that end(true) closed.

I am changing only the member references. The masks, the `changed` value 54 passed to the icon call, the applier check and the failInvalidApplier path all stay untouched. Wrapping the old names in compatibility shims is an option, but the cleaner choice is to use the current API directly. The other lambdas that use these calls need the same treatment, and I still need to search the project for leftover canSkip/end(true) uses. A test should check two things. Recomposition with unchanged inputs still skips. A fresh composition still emits the box node and its icon child with the node properly closed.